Every bank card item view ever created stays in a static list forever, even after its screen is gone. The list should hold only items currently on screen, so old views aren't retained and the index positions reported to the listener refer to visible items.

Right now the constructor that inflates the layout appends `this` to the static `items` list, and nothing in this class ever removes entries. Every time a list of cards is rebuilt or the screen is reopened, the old views, and through them their context, stay reachable from a static field. Unchecking "all the others" on click also walks stale views. The indices handed to the listener are positions in `items`, so they drift as dead entries pile up.

Tying membership to the window lifecycle fits better than clearing the list from outside, because the view knows when it goes away. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. A view can be detached and reattached, as when a list recycles rows, so I guard the add with a `contains` check to avoid duplicates. The caveat is that order now follows attach order rather than construction order, so listener indices may shift. Callers that map indices back to data probably need a look. A test should attach, detach and reattach views and check the list size and that no duplicates appear.